Phone capability checks across the code base pass bare numbers such as 64 to `IsFlagSet`, and vendor checks pass bare numbers to `isVendor`. Readers have to look up what each value means. The checks should say by name which phone behaviour they test, with no change in behaviour.

In this class, the four-int constructor sets `mHasAlpha` when `PhoneInfo.getPhone().IsFlagSet(64)` is true. `draw` then uses `GraphicsEx.setAlphaColor` in place of a plain colour. The comment in `draw` also refers to "flag 64". Nothing in the literal says that it means "draw background with alpha". The same kind of bare literal appears in other places: menu exit handling, the decimal separator, GPS power usage, provider reset, and vendor 5 for Android.

I am replacing each literal with a named constant on `PhoneInfo`, here `FLAG_DRAW_BACKGROUND_WITH_ALPHA`. Wrapper methods would hide the values just as well, but constants keep the existing `IsFlagSet` call shape, and each call site stays a one-token edit. The comment in `draw` should name the alpha flag rather than the number. Each constant must hold exactly the old value, 64 in this case, so the phone profiles still match. I still need to check that `PhoneInfo` declares every constant with the right bit. A quick test should check that the constants equal the old literals.